The Chinese reading text screen is hard to maintain. Its text-selection popup and first-time guide overlay are wired up through calls with one- and two-letter names such as `c_2`, `e_2`, `a(...)` and `b(...)`. The text formatter call gives no hint of what it does to the page content either. Nobody can tell which call sets the highlight colour, which sets the cursor handle, or which hides the popup.

The screen should read as plain use of the selectable-text and newbie-guide libraries, under their real API names. Behaviour must stay exactly the same: same colours, handle size, menu layout, guide label and animations. The same clean-up should carry over to the sibling screens that use these libraries.

Today `ChTextActivity` implements an interface called `c_2`, keeps its selection helper in a field of type `e_2`, and builds it through `e_2.h_2` with the chain `.b(color).a(this).a(20f).a(color).a()`. The selection callback is an override named `a(View, String)`. It calls `selectionMenu.c()` and then `selectionMenu.b()` before dispatching on the view id. The guide is shown through `d.c.a.a.b_2.a(this)`, which is chained with a label, a page from `a_2.j()`, and a final `.b()`. None of this says what it does.

The `a(...)` overloads are a particular worry. One takes `20f` and one takes a parsed colour int. Overload resolution alone decides whether a value becomes the handle size or the handle colour, so a careless edit could silently swap them.

My approach is to use the libraries' readable API directly, not to wrap the cryptic calls in local helpers. The activity will implement `SelectableTextHelper.OnSelectListener` and hold a `SelectableTextHelper`. I will read the builder chain in order:
- the `b` colour `#afe1f4` is the selected-text colour
- the listener is `this`
- `20f` is the cursor handle size in dp
- `#0d7aff` is the cursor handle colour
- the final `a()` is the build step.

In the callback, `c()` becomes `resetSelectionInfo` and `b()` becomes `hideSelectView`, kept in the same order. The callback itself becomes `onTextSelected`. The guide maps to `NewbieGuide.with(this).setLabel(...).addGuidePage(GuidePage.newInstance()...).show()`. The page keeps:
- everywhere-cancelable set to false
- the layout `layout_guid_cn_book_content` with `ivFinish`
- the enter and exit animations.

Every mapping has to preserve the argument values exactly. I am renaming calls, not changing behaviour.

The `TextFormatter.format` call on `page_content` also gets a name that describes what it does to the text, `indentParagraphs`. `TextFormatter` has to expose that name, so I need to check its other callers. The audio player screen uses a separate formatter for its audio text, now named `cleanText`, and I should not merge the two. That screen uses the selection helper, and `ChReadActivity` uses the guide builder, with the same opaque names. I will convert them in the same pass so the project does not carry both spellings. Other screens may reference other opaque names, such as the divider decoration, the event bus and the greenDAO base types. Those need the same treatment to keep the build consistent.

The edge cases are subtle only where overloads could be misread. The handle size must stay a float in dp and the colour must stay an int, and hide must still follow reset. The guide label `guid_cn_book_content` must not change, otherwise users who already dismissed the guide would see it again.

A test should pin down that long-pressing `tvContent` shows the `layout_operate_windows` menu with the light-blue selection and blue handles. Tapping `tvCopy` should clear the selection, hide the popup, and receive the selected text. The guide should appear once under the same label and not be dismissible by tapping outside.